Views that only keep a selection, with no store of tagged items, need the tag popup menu too. A selection source will no longer count as a tag source, so these views lose that menu. Right-click tagging should still act on whatever is selected there.

Today `SelectionSource` extends `TagSource`. Its defaults build the spec from the selected items and ignore listeners, so any selection view can go straight into `TagPopupMenuBuilder(controller, TagSource)`. That relationship is being turned around: `TagSource` will extend `SelectionSource` and derive its selection from the tagged spec. Once that happens, a plain selection view no longer fits the builder's constructor. I could make each such view wrap itself, but that would repeat the same adapter in several places. Instead I add a second constructor that takes a `SelectionSource` and delegates to the existing one with an anonymous `TagSource`.

The adapter has three parts. Its `getSpec` returns null when the selection is null or empty, and otherwise a `TagSpec` of the selected items. Its `getSelection` hands back the source's selection directly rather than rebuilding one from the spec. Its `addListener` does nothing, because the selection is read when the menu opens. A caller passing a `TagSource` still picks the more specific constructor, so existing uses are unchanged. What `SourceLocator` may also require of the anonymous class, and which callers now land on the new constructor, still needs a look.

Tests should pin down three things. A null selection and an empty selection both give a null spec. A non-empty selection gives a spec of exactly those items. A change of selection after the builder is made is seen when the menu opens.